On the follow-trader screen, the funds-to-invest amount shows decimals when the base currency comes through as "JPY" (for example "5000.0"), but shows as a whole number when it comes through as "¥". Yen has no minor unit, so "JPY" users see a stray ".0" on a value that is already rounded to whole yen. The amount should look the same whichever form the yen symbol takes, both when the screen first loads the funds and each time the user changes them. Other currencies should keep their current formatting.

In the reducer of FollowTraderViewModel, two branches build the fundsToInvest text. In UpdateFunds it is funds.toDouble() passed through toString, unless baseCurrencySymbol equals "¥", in which case it goes through toInt().toString(). LoadInitialFunds does the same at the end, after rounding. That rounding already has a "JPY", "¥" branch that truncates to a whole number through toLong().toDouble(). So for "JPY" the value is integral, but the final formatting only checks "¥" and prints it as a double with ".0". The rounding treats the two symbols alike and the display step does not, and that mismatch is the bug.

The simplest fix that matches the rest of the code is to widen both display conditions so that "JPY" is excluded next to "¥". That makes them consistent with the rounding `when`. I could pull the two symbols into a shared set or helper, but with just two call sites and an existing literal pair in the `when`, I prefer plain inline comparisons. The intent stays obvious and I don't add a name. The explanatory comments also need updating. The summary comment now says only "¥" drops decimals, and the NaN comment in LoadInitialFunds only mentions "¥". Both should say "¥" or "JPY".

Edge cases. NaN in LoadInitialFunds under "JPY" will now come out as "0", not "NaN", because NaN.toInt() is 0. This already happens for "¥", and the comment records it. Infinite values under toInt() clamp to Int.MAX_VALUE or MIN_VALUE. Large yen amounts above Int range also clamp, just as for "¥" today. I'm not changing that here. Null funds in UpdateFunds still give an empty string. The gauge value, the percentage and maxFundsToInvest, which uses Format.currency with "###,##0.00", are untouched, so the max label still shows two decimals for yen.

Tests should cover both UpdateFunds and LoadInitialFunds with "JPY". For example, 5000.0 should yield "5000" and 1234.7 should give "1234" on initial load. The same inputs with "¥" should match. With "USD" or another symbol the ".0" or two-decimal rounded output should be kept. NaN under "JPY" should give "0".